The recommendations worker crashes when building a channel if the package has no launch intent. It also updates the wrong program when the same content appears in more than one channel. The worker should tolerate a missing launch intent and keep each channel's programs separate.

While building a channel, the worker calls setAppLinkIntentUri(uri) and then calls it again with launchIntent!!. That means a null launch intent throws, which probably happens on devices where the package manager returns no launch intent for the app. I'll keep the first call and make the override conditional with launchIntent?.let. With no launch intent, the channel then keeps uri as its app link. I don't want to swap in a fallback intent here, because uri is already set just above.

The program sync scans the cursor and matches on contentId only. The existing comment says so: whatever the channel. So a program in one section can match, and then get updated, under another channel's row. I'll require channelProgram.channelId == program.channelId as well and correct the comment. Tests should cover two things. A null launch intent should build a channel without throwing. The same contentId in two channels should produce two separate programs.